The history address popup calls its adapter mSelectProvinceAdapter, even though it lists HistoryAddressBean entries and has nothing to do with provinces. That misleads anyone reading or searching the popup code. The adapter field should be named for what it actually holds.

In HistoryAddressListPopupWindow, the field mSelectProvinceAdapter holds a HistoryAddressAdapter. The adapter is built from mContext, mList and mHandler and then set on mListView. The name probably came along when this popup was modelled on a province picker. Several other popup windows reuse the same name or similar leftovers such as "map" and "cascadingMenuView", so I'm renaming them together, each to fit its own content. Here I'm choosing mAddressAdapter, which matches the adapter type and the HistoryAddressBean list.

This is a pure rename, so behaviour stays the same. The same adapter is constructed with the same arguments and attached to the same list view. I need to update every reference inside the class. I should also check that no other code reaches this field, for example through reflection or a subclass. A test adds little beyond confirming that the popup still builds and fills its list.